Across the codebase, null checks and equality checks go through a helper class whose name, W6.j_2, and method names, f, e and a, tell a reader nothing. The argument order is also confusing, because the label string comes first. I want these call sites to use the standard Kotlin runtime intrinsics instead, with their readable names and conventional argument order, so that this startup code and the other files read clearly. Behaviour must not change. That includes the notification-work scheduling or cancelling decided in BaseApplication.

In BaseApplication's startup path, the code calls W6.j_2.f("context", application) and W6.j_2.f("repeatIntervalTimeUnit", timeUnit) as parameter null checks. It calls W6.j_2.e("getSerialTaskExecutor(...)", serialExecutor) as an expression null check. It compares AppInfo.PACKAGE_NAME with "com.acronis.access" through W6.j_2.a. The names are opaque. These calls are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but with the label passed first and the value second.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics, with the arguments reordered to value first and label second. Here the fully qualified W6.j_2 calls are used, so the only new import is Intrinsics. The other files import W6.j_2 directly, so they replace that import. I am using the real Intrinsics class rather than renaming j_2's methods, because it is the canonical API and readers already know it. I still need to confirm that j_2.f, e and a match Intrinsics exactly, including which exception is thrown and null-safe equality. Otherwise the messages or the null behaviour of areEqual could change. Getting the argument swap wrong would pass the label as the value, so every call site needs care.

The branch logic stays as it is. It cancels the periodic new-app notification work by name when the beta is installed, and otherwise builds a PeriodicRequestBuilder with a TimeUnit.DAYS interval. A test should pin down that this choice between cancel and schedule is unchanged. It should also check that a null argument still throws, with the same parameter name in the message, and that areEqual on the package name still returns the same result.